On the delivery booking screen the fare should only be requested once there is an actual trip to price. Today a fare request still goes out when there is no recipient, or the recipient has just been cleared. The fare reply also arrives off the main thread and then touches the screen. The fix should skip pricing when there is no recipient and always deliver fare results to the UI on the main thread.

In DeliveryPresenter's fare calculation I already dispose the previous calculateFareTimer so only one poll runs at a time. After that the code goes straight on to the same-point check and the server fare request. It never checks that recipientLocation is set, so with no recipient it still tries to price a trip with nothing on the other end. I'll return early when recipientLocation is null, right after the dispose. That way clearing the recipient also stops any running poll, and no stale fare can arrive later. Returning before the dispose would leave the old poll running, which is the wrong order.

Both fare calls, with and without the 2nd recipient, use only subscribeOn(Schedulers.io()). Their onErrorReturn and subscribers then run on the HTTP thread and update the view from there. I'll swap those for schedulerProvider.ioToMainObservableScheduler(), as WaitingDriverPresenter does for its poll. This keeps threading injectable, so tests can swap it. A test should confirm that no fare request is made with a null recipient, and that the fare result reaches the view on the main thread in both branches.